ChatRoomListActivity still talks to the chat list fragment through explicit room-id setter and message-list getter methods, which no longer match how the reworked fragment exposes that state. The screen should keep passing the discussion id and replacing the message list with server data.

At startup the activity finds ChatRoomListFragment and hands it the room id with set_room_id(intent.getStringExtra("_discuss_id")). When server data arrives, it reaches the message list through get_http_data_list(), clears it, adds all of _model and calls _activity_refresh_data(). The fragment probably now exposes _room_id and _http_data_list as plain properties, so these accessor calls are what break. I will use the properties directly rather than add wrapper methods back on the fragment, since wrappers would only duplicate the property accessors. The behaviour stays the same: the id still comes from "_discuss_id", and the list is still wiped and refilled, so local loading messages disappear unless the server has them.

Two edge cases matter. getStringExtra can return null, so _room_id has to accept a nullable String. The list property may also be null, so I keep the safe calls on clear and addAll. Any other callers of set_room_id or get_http_data_list still need a look. A launcher of this activity is changing too: CommunityInfoActivity now sends the chatroom id as "_recv_id" instead of "_room_id". A test should check that the fragment receives the "_discuss_id" value, and that a refresh leaves the list holding exactly the server records.